The photo picker screen (AlbumFragment) no longer builds. The project has moved to the AndroidX libraries, and the shared utility and presenter names it relies on have changed. It also pops up a debug toast, "method onHiddenChanged executed", every time it becomes visible again, which users should never see.

The picker should compile against the current libraries and helpers and drop that toast. Its behaviour should not change: the folder list and grid, previewing from the first picked image, the out-of-limit message with the right maximum, and taking a photo with the camera.

Today the fragment imports the old support-library FragmentActivity, GridLayoutManager, LinearLayoutManager and RecyclerView. Its helpers come from CommonUtils: the pause-on-scroll listener, dipToPixel, and the two media file Uri builders. It creates the camera's temporary file through FaqManager in the feedback package. It also reads the presenter's mMaxPickedNum in two places and calls previewSelectedImages(0) when the preview button is tapped. The rest of the module, such as the new help-centre fragment, already imports androidx classes and CommonUtil, and the welfare adapter already imports androidx classes. So this file is probably one of the last still pointing at names that no longer exist, and that is why it fails to build.

Most of the work is mechanical. The support imports become their androidx equivalents, and every CommonUtils call becomes CommonUtil with the same arguments. The presenter's members now seem to be mMaxNum and showDetailAt, which I should confirm in AlbumPresenter before relying on them. ImageGridAdapter is now built from the presenter alone. I could keep passing the maximum into the constructor, but the adapter already holds the presenter. Reading the limit there keeps one source of truth, and the adapter needs a matching change for that. The padding arithmetic for the status bar, the 50dp title bar and the 48dp bottom inset stays as it is, as does the folder list's top margin.

The temporary-file helper is the one real design choice. Keeping it on FaqManager would tie the album package to the feedback code just to make a file, and that code is being reworked. I'll move the helper to a small image-files utility beside the other common utils and call ImageFiles.createTmpFile from here. The camera flow around it stays the same. An IOException is swallowed and leaves mTmpFile null, so no capture intent fires. On Android N and above the output Uri comes from get24MediaFileUri, probably a FileProvider Uri, and below that from getMediaFileUri. Both start request code 8264.

The onHiddenChanged override does nothing except show the debug toast, so I'll remove it whole rather than silence it. The plain showToast helper stays. showOutOfRange still formats R.string.out_of_limit with the limit, now read from mMaxNum. It still skips redrawing a cell when the position is -1, which marks the camera path, and otherwise refreshes the refused cell so its checkbox clears.

Edge cases to keep in mind: a maximum of one should still refuse a second pick with the right number in the message. The camera path must not try to redraw a grid cell. Preview must open at index 0 of the selected images, not the first grid item. It also needs checking whether anything else still calls previewSelectedImages or mMaxPickedNum, and whether the FaqManager copy of createTmpFile can go once nothing uses it.

The Robolectric test should open the picker by its plugin URL and wait until the grid holds the device's pictures. It should pick images and check that the opener gets their paths back under selected_result. It should exceed the limit and check the toast text and that the refused cell is unchecked. Tapping preview should land on the detail page at the first picked image, and toggling the fragment's visibility should raise no toast. The camera path should produce a capture intent whose output Uri points at a fresh temporary file. Because FileProvider caches its roots, the test setup should clear that cache between tests.